The relative-error screen works, but its code is hard to read. The keyboard-show calls pass a bare number as their flag, and the storage check compares against a hand-typed state string. The calculation uses the one-letter names `a` and `b` for the observed and true values. The view lookups in `onCreate` are cluttered with casts the compiler no longer needs. I want this screen cleaned up to match the tidy-up being done across the other calculator screens, with no change in behaviour, results or formatting. That makes the formula and the checks easy to verify at a glance.

Right now `Activity_RelativeError` calls `showSoftInput` with the literal `1` in three places: once in the clear path, and once each when `etTV` or `etOV` fails validation. The share routine checks external storage by comparing `Environment.getExternalStorageState()` against the string "mounted". The calculation parses the two fields into doubles named `a` and `b` and computes `Math.abs((b - a) / b)`. Every view in `onCreate` is fetched with an explicit cast, such as `(EditText) findViewById(...)`. All of this works, but a reader has to know what the `1` means and what the string means, and has to work out which letter is the observed value.

The magic values come from the framework and have named equivalents. `InputMethodManager.SHOW_IMPLICIT` is the flag value `1`, and `Environment.MEDIA_MOUNTED` is the "mounted" state string. Using the names changes nothing at runtime but says what is meant. I keep the shape `Environment.MEDIA_MOUNTED.equals(...)`, with the constant on the left, so a null state still cannot throw, just as the literal-first form already guarantees. I keep the flag at `SHOW_IMPLICIT` and do not switch to `SHOW_FORCED`. Picking a different flag would change how the keyboard behaves, and this work is meant only to make the code clearer.

For the formula, I rename `a` to `observedValue` and `b` to `trueValue`. The expression becomes `Math.abs((trueValue - observedValue) / trueValue)`. That lines up directly with the existing comment: observed 7 and true 3 give |(3 − 7) / 3| = 1.3333333333333333. The operand order and the division by the true value must not move. Swapping the subtraction is harmless under `abs`, but dividing by the wrong value would silently change every result. I leave `answerd` and the truncation code that follows untouched, so the "1.33" and "0.12" cases described in the comments still hold.

The casts on `findViewById` are redundant because the method is generic and infers the type from the field it is assigned to. That holds for `etOV`, `etTV`, `tvAns`, `tvError`, `cv`, `btnCalculate`, `btnClear` and `fab`. Dropping the casts only relies on those fields being declared with the specific view types. They probably are, given the casts compiled before, but I should confirm the declarations. I should also confirm the IDs still map to the same kinds of views in the layout. A mismatch would now surface as a `ClassCastException` at the assignment, much as it did with the explicit cast.

This is the same tidy-up being applied to the sibling screens. `Activity_PercentError` gets the identical flag, storage-state and renaming changes, and the other percentage screens get casts removed and vague locals renamed. I keep this file consistent with them: same constants, same variable names for observed and true values. That way the two error screens read alike and later fixes can be mirrored easily. I don't touch the validation rules. The comment that the observed value may be zero or negative while only empty, ".", "-" and "-." are refused stays true.

Since the intent is no behaviour change, a test should pin the outputs rather than the code shape. Observed 7 and true 3 should still display "1.33". A value like 0.129 should still truncate to "0.12" rather than round. Clearing should still hide `cv` and `fab` and return focus to `etOV`. The share path should still write the image only when storage reports mounted. A failing check on either field should still leave the result card and share button hidden.